When an upload finishes while the background sync loop is busy downloading, the upload-complete notification is lost. The follow-up sync then waits for the one-minute poll. Notifications sent at any time should trigger the next sync iteration promptly, without ever blocking the caller.

Today triggerChannel is a rendezvous channel, and notifyUploadComplete calls trySend and ignores the result. With no buffer, trySend only succeeds while synchroIteration is suspended in receive. Any notification that arrives during downloads or other work fails silently, and that work waits for the one-minute poll. A buffered channel with a fixed capacity would also work, but it would queue redundant triggers. Several uploads finishing during one busy iteration only need one extra pass. A conflated channel fits that need. It holds at most one pending value, trySend always succeeds without suspending, and repeated sends collapse into one. I also need to update both comments so they describe this behaviour.

One edge case: a notification sent just before receive returns for an earlier trigger may cause one extra, probably harmless, iteration. A test should send a notification while the loop is busy and check that the next receive returns immediately. It should also send several notifications and check that they produce only a single extra iteration.